The premium list screen can't be built or trusted as it stands. Its state subscription goes through an ActivityCenter helper and operators with unclear names, and it refers to binding views and widget methods that don't match the current premium list layout or the shared refresh and state widgets. A stray, unused analytics import is left over as well. I want the screen to compile against today's layout and widgets. Loading, empty, content and error states should be handled clearly on the main thread, and pull-to-refresh, load-more and retry should keep working as they do now.

Right now `PremiumListFragment` takes `mViewModel.stateSubject` and passes it twice into `ActivityCenterUtils.wrapSubject`. It then chains `.g(ad.a_2.b())` and `.i { ... }` and adds the result to `disposables`. What those calls mean is unclear. I can only infer from the shape that they probably stand for a scheduler switch and a subscribe. The body destructures `(state, data)` and drives `mStateHelper`, the adapter and the refresh spinner. It also reads `binding.refreshLayout`, `recyclerView` and `statusLayout`, and calls `setScollUpChild` and `setErrorContentChained` with named arguments. None of this lines up with the `PremiumListBinding` and widget APIs the fragment has to build against. There is also an unused `com.facebook.appevents.j_2` import. Nothing in the fragment needs it, and it should go.

I'll write the stream in plain RxJava instead of guessing what the helper does. The subject becomes `subject.hide()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Calling `hide()` keeps the fragment from seeing or casting the subject as something it can push into. That is the only sensible reason to wrap it, and it needs no ActivityCenter dependency. Moving to the main thread is required because every branch touches views. I considered reusing `ActivityCenterUtils` with a clearer method. I decided against it because tying a premium list to activity-center code is the coupling I want gone. The `TopFansFragment` rewrite also moves to `AndroidSchedulers` directly, so this keeps the two consistent.

The binding references move to the layout's own ids: `premiumListRefresh`, `premiumListView` and `premiumListStatus`. The refresh layout now exposes its scroll child as the `scrollUpChild` property, so I assign it rather than calling the misspelled setter. Every use of the old names has to change together: the three `setRefreshing(false)` calls, the adapter and layout manager setup, the item decoration, `bindToRecyclerView`, and the load-more listener target. If any one is missed, the file won't compile.

For the error page I'll call `setErrorContent` with the message and a `View.OnClickListener` that calls `mViewModel.refresh()`. `TopFansFragment` passes a trailing lambda to the same method. I'm wrapping the listener explicitly here so the SAM conversion is unambiguous next to the other arguments. The chained, named-argument variant doesn't match what `DefaultStateHelper` offers.

The behaviour must stay the same. Empty still shows the empty page only when `adapter.data` is empty, and otherwise shows content. It still stops refreshing, completes load-more and turns load-more off. Rows still append when the adapter is loading and replace the data otherwise. Error still fails the load-more footer and stops the spinner. The helper still binds to `viewLifecycleOwner`, and pull-to-refresh, load-more and retry all still call `refresh()`. One thing to watch is that `hide()` and `observeOn` do not replay anything. If the subject is a behavior-style subject, the latest state still arrives on subscribe. If it isn't, the timing of emissions relative to `onViewCreated` still needs a look. Disposal is still through the same `CompositeDisposable`, and when it is cleared remains unchanged.

A test should push each `ResourceState` from a background thread and check that the views update on the main thread. It should cover Empty with both an empty and a non-empty adapter. It should check that load-more is disabled after Empty. It should check that rows append during load-more and replace otherwise. Finally, it should check that tapping retry on the error page, and pulling to refresh, both call `refresh()` on the view model.